The empty/error view in ChooseBuildingActivity and several sibling screens is configured with bare numbers (0 for no data, 999 for a failed load), which are unclear and easy to get wrong. The state codes should be readable and shared, so every screen means the same thing.

Right now ChooseBuildingActivity calls emptyView.setType(0) when the adapter's data is null or empty after a load. When a load fails and there are still no rows, it calls setType(999). Only the brief comments in this class say what 0 or 999 mean. The same pair is repeated in ChooseProActivity, ChooseRoomActivity, ChooseCityActivity and RoomApplyListActivity, and MyRoomListActivity uses 6. Comments in the city and apply-list screens even have to spell the values out. I want named constants on EmptyView itself, EMPTY_TYPE_DEF, EMPTY_TYPE_NET and EMPTY_TYPE_MY_ROOM, so every caller refers to one definition. Defining them separately in each activity would bring the drift straight back.

The constants must keep the old integer values so the rendered state does not change. The empty-versus-non-empty branches, the refreshLayout.finishLoadMore call and the visibility handling all stay as they are. I have to update every caller together, which means this file and the five other activities. A simple test should check that each constant equals its old literal, and that a failed load with no data still shows the network-error view.